In the Bluetooth scanning service, several local variables have names that say nothing about what they hold: the copied result list is called `arrayL`, the parsed service UUID list is `servuuid`, its loop variable is `uuid2`, and the loop over known beacons uses `iterator2`. These names make the scan-result handling harder to read and review. The request is to rename them so that each name reflects its contents, with no change in behaviour, so the code is easier to maintain.

Today the bundle-building code copies `resultList` into an ArrayList named `arrayL` before passing it to `putParcelableArrayList`. It does this because that method needs an ArrayList, and copying means the bundle does not hold `mDeviceResultList` itself. In `handleBluetoothScannerResult`, `parseUUIDs(scanRecord)` goes into `servuuid`. Each entry, `uuid2`, is compared as a string against the service UUID resource, and `mDeviceResultList` is then searched with a loop variable `iterator2` to see whether the MAC address is already known. None of these names is wrong, but `iterator2` is not an iterator, and the "2" suffixes suggest shadowing that isn't there.

I plan to rename them to `resultArrayList`, `uuids`, `uuid` and `adBeacon`. These describe each value by its type and role and match the surrounding naming. I considered deeper cleanup, such as breaking out of the loop once `isExist` is set or replacing the manual copy with a copy constructor. I'm leaving those alone so the change stays a pure rename that is easy to verify. I still need to check that none of the new names collides with a field or another local in the same scope, `uuid` in particular, since `UUID` is imported.

All the variables are method-local, so nothing outside these methods has to change. The logic and the comment about copying stay as they are. No new test is needed for this. The existing behaviour should still hold: a known service UUID with a non-empty name and a new MAC address produces a beacon, a duplicate MAC is detected, and the bundle carries the device list under `BLUETOOTH_SCAN_RESULT_LIST_DEVICES`.